The device-refresh worker and its sibling workers take their device and place dependencies as the invitation types (InvitationStore and InvitationSource), not as the device and place repositories that their field names promise. The workers need to receive the actual device and place repositories, so that refreshing devices uses the right data sources.

Right now RefreshDevicesDataWorker declares `deviceRepo` as an InvitationStore and `placeRepo` as an InvitationSource. The names say devices and places, but the types point at invitation storage. The same mismatch sits in LocalComSetupWorker and FetchDataWorker. The FetchDataWorker factory's own comment flags it: placeRepo holds an InvitationSource. The probable cause is that the wrong types were chosen when these workers were wired up. The worker body then works against invitation interfaces, not the device and place repositories. I retype both parameters to DeviceRepoImpl and PlaceRepoImpl. PlaceRepoImpl is already imported here and is now actually used. The invitation imports go.

I keep the parameter names and their order. The generated-style factories pass arguments by position, and the LocalComSetupWorker factory comment warns that argument order follows the names. So each factory's Provider fields, constructor, `create` and `newInstance` must move to the new types in step with each worker. The doWork body probably still needs a look, to confirm that the calls it makes on deviceRepo and placeRepo exist on the concrete repositories. The DI bindings also need a look, to confirm that DeviceRepoImpl and PlaceRepoImpl are provided as themselves. A test should build each worker through its factory and check that it gets the device and place repositories and that a refresh reaches them.